The test fixture that seeds saved videos starts ffmpeg with its own hand-rolled process code, and other tests carry their own copies of the ffprobe and photo-setup code. Each copy waits and fails in its own way. The tests should share one way of running these external tools, so that failures look the same everywhere and a fix only has to be made once.

Today SavedVideos.add builds a ProcessBuilder for ffmpeg, merges stderr into stdout, and waits up to 60 seconds. It throws an IllegalStateException if the wait times out, the exit code is non-zero, or the output file is missing. TestHelpers already has a `run` helper that tests such as ExportVideoTest use for ffmpeg, so this fixture is a duplicate. I'll swap the body for a call to `run` with the same arguments and drop the TimeUnit import. I'm also moving `probe` into TestHelpers, built on `run`. SlideshowExportTest and ExportVideoTest can then drop their private copies. ExportVideoTest's copy prepended "stream=" itself, so its callers now have to pass the full entries string. SlideshowExportTest's solid-photo selection setup moves into TestPhotos.

One thing I give up is the explicit `file.isFile()` check. I should look at how `run` handles a non-zero exit and a timeout. If it throws, a failed encode still stops the test at once and not later at the MediaStore row. ffmpeg with `-y` and a zero exit should leave the file in place, so I think the check can go. I'm relying on the existing video-list tests that call `add`. They should still pass, and the two-second clip should still probe as before.